The temp-file service has two bugs. When the system temp folder can't be created, the fallback fails, because createTempFile produces a plain file and never a directory. Cleanup of old config instance folders also deletes every subdirectory, including folders it doesn't own. Both should do what the service intends.

In the fallback path, when systemTempFolder is neither a directory nor creatable with mkdirs, the code calls File.createTempFile with DAVINCI_FOLDER_NAME and then checks isDirectory. createTempFile always produces a regular file, so that check always fails and the code always throws "Unable to create temporary file". The fix is to delete that placeholder file and mkdir a directory at the same path, throwing if either step fails. This keeps the unique name createTempFile reserved. There is a small window between delete and mkdir, but mkdir failing there is already covered by the throw.

In cleanupExistingCfgInstanceFolders, the DirectoryStream filter accepts any directory. Its comment even says directories with or without the Cfg- prefix count, so any foreign folder in the temp area gets queued for deletion. I'll require both Files.isDirectory and a file name starting with CFG_FOLDER_PREFIX, and update the comment to match.

Tests should cover two things. First, that a non-Cfg directory survives cleanup while Cfg- folders are removed. Second, that the fallback produces an actual directory.